On the exam-style course screen, the button on a course card only opens the course's detail page, even when the course is not bought. A user should be able to buy an unbought course straight from that button, just as the course screens of CourseActivity and MainActivity already allow.

Right now CourseAdapter5 binds the card button to ClickDispatcher2 with code 22 only when the host is a CourseActivity or a MainActivity. Every other host falls back to the same select listener as the whole row. On ExampurStyleCourseActivity that means the button labelled with the buy text merely shows details, so the label and the action disagree. I don't want to route this through ClickDispatcher2, because the exam-style screen runs its own purchase flow with its own paymentDialog and coupon handling. I'll add a branch for ExampurStyleCourseActivity that calls its buyCourse(course), but only when viewOnly(course) is false. A bought course, or one in the subscription list, still reads "View Course" and should keep opening through select. The class comment needs a note about this.

A test should open the exam-style list with an unbought course and click its button. It should then check that the purchase flow starts: skip the combo dialog, see the payment sheet, and confirm that pay-later and coupon-plus-online payment each create an order for that course. The coupon should change the total.